The fragments that put a MyLoadingLayout into a state, including the keywords list, search results, decryption and discovery screens, do it with bare integers such as setStatus(4) or getStatus() == 0. A reader has to guess that 4 means loading, 1 empty, 2 error, 3 no network and 0 success. The comments beside some calls even spell this out. The meaning of each call should be clear where it is made, and a wrong number should be hard to slip in unnoticed. The behaviour of each screen must stay exactly as it is now.

In this fragment the MyLoadingLayout is driven by raw numbers. On setup and in the reload listener it calls setStatus(4). When the first page comes back empty it calls setStatus(1), and the same happens when the last liked article is removed, after setEmptyText. It uses setStatus(0) after a page loads, setStatus(2) on an error while still on page one, and setStatus(3) in onConnectionFailure. The other fragments follow the same pattern. DecryptionFragment also compares getStatus() == 0 to decide whether to stop the pull-to-refresh spinner or switch the layout to success. DiscoveryFragment and SearchResultFragment carry comments like "Status 4 shows the loading state" just to explain what the numbers mean.

The root issue is that these numbers only mean something because of how the loading-layout library numbers its states. The library, com.weavey.loading.lib.LoadingLayout, already exposes named constants: Success, Empty, Error, No_Network and Loading. MyLoadingLayout is probably built on it, though I should check that before relying on it. I want each number replaced with the library constant it stands for, and LoadingLayout imported where needed.

I could instead define a set of constants or an enum on MyLoadingLayout itself, but that adds a second copy of values the library already owns. If the two ever disagreed, the screens would quietly show the wrong state. Using the library's own names keeps one source of truth. It is also the smallest change that makes the calls readable.

The mapping has to be exact, or behaviour changes: 0 is Success, 1 Empty, 2 Error, 3 No_Network, 4 Loading. Before swapping any call, I need to confirm in the library that the constants really hold those values. The conditions around the calls stay untouched. Error still applies only when page == 1, Empty only on an empty first page or an emptied list, and load-more paths still call loadMoreEnd or loadMoreComplete. In SearchResultFragment the fail helper receives the numbers as arguments, so its call sites need the constants too. In DecryptionFragment the getStatus() comparisons must use Success as well, not just the setStatus calls. Some comments still say "Status 4" or "Status 2 (error)". I should reword them so they don't point back at the numbers.

This is a mechanical refactor, so a test should fix the mapping rather than any new behaviour. First, assert that LoadingLayout.Success, Empty, Error, No_Network and Loading equal 0 through 4 in that order, so a library upgrade that renumbers them fails loudly. Beyond that, a fragment-level check would be useful. An empty first page should leave the layout on Empty. An error on page one should give Error, while an error after page one should keep the current status. A connection failure should give No_Network, and a successful page should give Success.